The Yzj cloud service classes carry misspelled local variable, field and method names, for example `mpGetCloclIn`, `fullNameSeq`, `getYzjOrgatTime` and `rooOrgName`. These typos make the code harder to read and search. They should be corrected to clear, consistent names without changing any behaviour.

In the attendance service, the parsed clock-in response is held in a local called `mpGetCloclIn`, which is a typo for "ClockIn". The method casts the HTTP response to a map. If that map is null or its "data" entry is blank, it logs an error and returns an empty list. I only rename the local to `mpGetClockIn` in its declaration and in the null/blank check. The cast, the condition, the log message and the return stay exactly as they are. Because this is a method-local variable, nothing outside the method can depend on the name.

The same cleanup runs through sibling classes. `fullNameSeq` becomes `fullNameSep`, matching `getFullNameSep`. `getYzjOrgatTime` becomes `getYzjOrgAtTime`, and since it is private, its call sites in the same class are all that need updating. `rooOrgName`, `mpyzjOrg` and `schangeType` are fixed. In the partner service, `mpGetUser` becomes `mpResponse`, because it holds an edit response rather than a user. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing tests passing, is the check.